The comment above the stats setup in the wipe test for RunActivityTest misdescribes what happens. It suggests the tail is made of blocks under one MB each. The shadowed free-space numbers never drop as files are written, so readers get a wrong picture of what the test covers. The comment should say what really happens.

The test registers 1290 free blocks of 4096 bytes for the files directory through ShadowStatFs.registerStats, then drives the wipe that fills internal space and deletes. The comment says this gives 5 MB and then a tail of 1280 blocks below one MB each. That reads as if the free space runs down as the wipe writes. The registered stats are fixed, though. The wipe probably keeps reading the same free count after writing the whole megabytes, so the tail phase writes 1280 blocks more on top of them. It does not shrink step by step.

I only need to reword the comment. It should say that the 1290 blocks hold 5 whole MB, that the shadowed stats do not shrink as files are written, and that the tail then takes 1280 blocks more. The registered numbers, the setup and the assertions stay the same, so nothing else needs to change and the test behaves as before. If I want the test to cover a real shrinking tail, that would need changing stats between writes, and that is a separate task.